When several clients are verified on one order, a client whose face passed only by special approval can be submitted without the four-element check. This happens if a later client passes normally. Submit must stay blocked until every specially approved client has completed that check.

Today `ClientVerifyActivity` keeps a single `isSpecialFace` field. The `PAGE_INTO_COMPARERESULT` branch overwrites it with each comparison result. Two other places read that field: the row click that launches the verify page passes it as the `isSpecialFace` extra, and the submit check tests `isSpecialFace && specialSkip == 0`. So the last client to finish decides for everyone. If 王小明 passes as special and 李芳 then passes normally, the field becomes false and the submit goes through.

The fix is to read each client's own `isSpecial` flag in both the extra and the submit check. Patching how the shared field is updated would not work, because one boolean cannot hold per-client state. I still need to confirm that the result handler stores the flag on `clients.get(curPosition)`; the shared field can stay, and its comment should say it is no longer what those checks read.

The test opens two clients. It returns state 11 for both, the first as special and the second not, with request code 4, which is probably the compare-result code. It then clears any started activities and taps submit. It should pin down two things: the toast "您还有未认证的客户，请先完成认证" appears, and no activity is started.